Endpoint and guide-page addresses are hard-coded as full URL strings throughout the app. In MessageActivity, the three guide links are repeated elsewhere, for example in the message fragment and the login screen. Moving to another server or environment means hunting down every copy. One shared definition per address is wanted, so that a change happens in one place.

In MessageActivity, the item click handler opens three web pages by literal URL: the user agreement in case 1, the rent-and-return notes in case 2, and the rental process in case 3. The same literals appear in the message fragment, the login screen's protocol link, and the home fragment's guide. API and admin endpoints are also spread as strings across the login, home, search-user, order list and repair detail screens. Nothing ties these together, so they can drift apart, and switching hosts means editing many files.

I am putting every address in one holder class in the network package, named ApiUrls, as string constants. Screens import it and reference the constants, and titles and navigation stay unchanged. I prefer this to per-screen constants or string resources because the network calls need the same values and are not tied to a Context. What matters is that every constant keeps exactly the old string, so a check should compare each constant with the literal it replaces. Other remaining literals across the project still need a search.